The cash roulette screens have nothing to draw or play with. The per-roulette info table is empty, so no roulette ID maps to a plate, its images, a win amount, a ticket cost or stop angles. The three roulettes the SDK offers need entries so they can be opened, spun and stop at a sensible position. Those roulettes pay out 50, 600 and 7000, and cost 1, 5 and 30 tickets.

Right now `AppConstants.Configuration.CashRoulette.infoTable` is an empty `HashMap<String, RouletteInfoEntity>`. The roulette activity reads `rouletteInfo` out of it to choose the final angle: `winAngle` on a win, otherwise a random entry of `loseAngle`, plus ten full turns. With no entries, every roulette ID comes up empty. I want to fill the table with the three known IDs. All three share the same plate, bet, win and lose drawables and the same angle layout, and differ only in win amount and ticket count. So I will build each entry through a small private `roulette(winAmount, ticketCount)` helper rather than writing out three nearly identical constructor calls. That needs the SDK's `R` import.

The layout puts the win at 0° and the losses at the seven other multiples of 45°. The ticket count here is only a default, because the participate item from the game overrides it, and the KDoc should say so. One edge case lives in the activity. The lose index is drawn with `nextInt(loseAngle.size - 1)`, which never picks the last angle, 315°, and it should be `nextInt(loseAngle.size)`. A test should check that each ID resolves to the expected win amount and ticket count, and that, over many spins, every lose angle, including the last, can be chosen.